When an image widget is first bound without an accessibility label and is later re-bound with one (for example, a view reused for new data), the image stays hidden from accessibility services. The "skip this image" state set for the unlabelled case is never cleared, so the label is set but TalkBack never announces it. A labelled image should always be exposed to accessibility, whatever the view showed before. This matters for screen-reader users on recycled or refreshed widgets.

In ImageWidgetLayout, binding an image with an accessibilityLabel sets the image view's contentDescription from the localized key. Binding one without a label marks the image view IMPORTANT_FOR_ACCESSIBILITY_NO. The labelled branch never touches importantForAccessibility, so the flag is one-way. Once a layout has been bound without a label, a later bind with a label keeps the NO from before, and the new description is never exposed. I fix this in the layout by having the labelled branch set IMPORTANT_FOR_ACCESSIBILITY_AUTO along with the description. I choose AUTO over YES so the framework decides as it would for a fresh view, which matches the state a never-hidden image has. The unlabelled branch already resets its own state, so with this change both branches set the flag every time and bind is idempotent about accessibility.

The test case is a single ImageWidgetLayout bound twice, first with parameters lacking accessibilityLabel and then with one carrying a label. I add it to the existing widget-tap test in WidgetsTest. It builds ImageWidgetParameters from JSON with kotlinx Json, so the shape matches real input, and passes the activity's first fragment as host. It asserts that the image view's importantForAccessibility is no longer IMPORTANT_FOR_ACCESSIBILITY_NO after the second bind. I assert "not NO" instead of equal to AUTO so the test pins the user-facing outcome, not the exact constant. I rename the test to say it also covers the later label.